The basket job test that edits the delivery method only clicks "First class" and checks that the basket's estimated date matches the sheet's expected date. It never changes the delivery date, and it never checks which method the sheet marks as chosen. A bug where the selection marker stays on the wrong method, or where switching methods after picking a date goes wrong, would get through. The test should first pick Standard's last offered date, then switch to First class. It should confirm that the dates still agree and that only First class shows as selected.

Today the delivery-method test opens the sheet through `editDeliveryMethod`, clicks "First class", and compares the text after "Estimated delivery" with the text after "Expected delivery". That only covers the default date and the text on screen. It says nothing about the radio buttons in the list of methods, and nothing about a date that has been changed before the method is switched. I want the test to pick Standard's last date first, so that changing method then has to reconcile a non-default date. I also want it to assert that exactly one row, First class, has its `radioButton` checked.

The date spinner's drop-down opens in the sheet's own window, and the harness's click helpers don't reach into it. So rather than trying to tap the pop-up, I take the sheet from `ShadowDialog.getLatestDialog()` and call `setSelection(count - 1)` on `deliveryDateSpinner`, which is what a choice in the drop-down ends up doing. The spinner only accepts one choice per second, so I sleep for a second before the selection and again before clicking "First class". Otherwise one of the two might be dropped. Sleeping is crude, but it matches the real throttle more honestly than faking the clock, which I'd have to check the spinner even reads. If the sheet's spinner offers only one date, `count - 1` is just the default, and the test still passes but proves less.

For the radio check, I walk the `children` of the `availableDeliveryMethods` RecyclerView. I filter the rows whose `radioButton` is checked, using a null-safe lookup in case some row has no button, and map each to the text of its `name`. The result must equal a list holding only "First class". That catches both a marker that never moves and one left on Standard. The existing date comparison and the later checks for "Delivery" and "£2.95" after "Confirm" stay as they are. The app code behind the sheet probably needs a look, to make sure the date survives the method change.